Several Robolectric UI tests each carry their own copy of the same loop: keep idling the main looper and retry scrolling a list to a row that loads late. The ServersTest playlist check also re-reads the stub catalog file by hand. I want one shared way to do this, so the tests stay short, consistent and easy to maintain.

Today ServersTest, ListsTest, SheetTest and PagingTest each wrap a waitUntil(20_000) around two steps. The first idles the main looper for 20 ms through shadowOf. The second wraps onNodeWithTag(list).performScrollToNode(matcher) in runCatching until it succeeds. NowPlayingTest uses a plain waitUntil with no looper idling, so it differs from the others with no reason given. ServersTest also parses stubs/server/catalog.tsv directly, even though a shared catalog(kind) helper already exists next to waitForTag.

I'll add a MainRule extension beside waitForTag. It takes the list tag and a SemanticsMatcher and keeps the same 20-second timeout and idle-then-retry body, so behavior stays the same for the tests that already idled. I'm using a matcher rather than a row tag because callers already build hasTestTag matchers. In ServersTest, the loop over catalog("playlist") calls the helper once per playlist. The File, performScrollToNode, Looper and TimeUnit imports that become unused in each test file can go. No new test is needed. The existing home-list and paging tests should still reach late-loaded rows, and NowPlayingTest should now also idle the looper while it waits.